The mission detail screen is hard to follow because so much of its code uses names that say nothing. The image/view helper's type and its calls are single letters, so you can't tell whether a call loads a URL, sets a drawable or picks a view. Several helper calls in the participate flow also have names that don't match what they do. I want this screen to read clearly, with the same naming the other madbox views use, while it behaves exactly as it does now.

Today the activity keeps an `imageLoader` field typed as `a_2` and builds it with `new a_2(moduleLayout)`. In `showRewards` it creates an `ImageView` for every reward whose type isn't "point" and calls `imageLoader.b(imageView).a(reward.getImage())` on it. If there are no such rewards it calls `.b(imageView).e(R.drawable.no_coupon_madbox)`. The retry click handler runs in this order:
- It toasts if the participation state is already "true".
- If `member_fl` isn't "active" and the point is over 1000, it calls `UiUtils.showMemberPage`.
- Otherwise it calls `UiUtils.lockButton` on the call button, gets a state string from `moduleManager.getMissionState`, and calls `startMission` with "n" for "true" or "y" for "installed".
None of these names tells a reader what the call does.

The plan is to type the field as `AQuery` and use its readable fluent calls: `id(view)` to select a view, `image(url)` for a remote image and `image(R.drawable...)` for a resource. I'll also give the UiUtils and module manager calls names that describe their effect: `showCertificationDialog`, `disableClickBriefly`, `startModules` and `notifyInstalled`. I could leave the calls alone and add comments, or wrap them in local helpers, but the comments would go stale and neither fixes the names anyone reads elsewhere. `imageLoader` is package-visible and `ModuleDataListener` drives it through `id`, `progress`, `image` and `text`, so its type has to change in step with that listener. `MypagView`, `TutorialView` and `CategoryGridAdapter` are moving to the same type, so this screen should match them.

The single-letter methods `a` and `e` become one overloaded `image`, so the right overload has to be picked. `reward.getImage()` should pick the string version and `R.drawable.no_coupon_madbox` is an int, so each call should land where it did before; I want to confirm that the int overload really loads a resource. The renamed UiUtils and manager methods must also be renamed where they are declared and at every other caller. That still needs a look across the project, since this file only touches the call sites. The arguments stay the same: `activity, 0, "n", "y"` for the certification dialog, and `url`, "n" or "y", and `adId` for `notifyInstalled`. The existing comment about "n" and "y" still applies.

A test should pin down four things:
- When no reward is a coupon, exactly one image is shown and it is `no_coupon_madbox`.
- Every non-point reward gets its own image.
- The click branches are unchanged: a toast when the mission is already done, and the certification dialog when the member isn't active and the point is over 1000.
- State "true" gives "n", state "installed" gives "y", and "no_data" gives the error toast and closes.